In the doctor manage screen, the selection pickers behave backwards. Lists meant to allow several choices, such as degrees, accept only one, while single-choice lists accept several. Users need to pick several degrees together, and single-choice fields should stay single.

showSelectionDialog receives a `single` flag and passes it unchanged as the third argument of AccompanyUserDialog.newInstance. The dialog's behaviour shows that this parameter probably means "multiple choice", not "single", so every caller gets the opposite mode. The same mistake sits in the sibling DoctorManageFragment's selection helper, and I am fixing both the same way. I am negating the flag at the call site rather than renaming or flipping the dialog's parameter, because other callers of AccompanyUserDialog may rely on its current meaning, and I still need to check them. I am also clarifying the comment on the DoctorAddTask EmptyResult branch: DoctorAddTask already shows that error, so the catch only logs.

A test should open the doctor form after the master-data sync, open the degree picker, and tick two entries. After confirming, it should check that both MBBS and FCPS appear in the degree layout.